When a device has no Android id, or no context is given, getDeviceID hands out a fresh random UUID on every call. Callers then see a different device id each time within one run. The fallback id should stay the same for the life of the process.

Right now getDeviceID reads Settings.Secure.ANDROID_ID when a context is given. If that value is null or empty, or the context itself is null, it returns UUID.randomUUID() on every call. Anything that uses this id to tag or match a device within a session therefore gets a new identity each time. The fix is to generate the fallback once and keep it in a static field, sRandomDeviceId, for the process. A real ANDROID_ID still takes priority whenever one is available. I'm not persisting the fallback to storage. That would need a context, which may be null here, and the stated need only covers the process lifetime.

Lazily filling the static field can race across threads, so I'm making the method synchronized. Two callers must not end up with different UUIDs. The neighbouring no-argument getDeviceId() probably calls through to this method, but that still needs a check. A test should confirm three things: repeated calls with a null context return the same value, a non-empty ANDROID_ID is returned unchanged, and an empty ANDROID_ID falls back to the cached id.